When a user leaves the home page (for example by tapping the search tab), the discounted "fantastic sale" rows keep their per-row countdown timers running in the background, and so does the category commodity list. These background threads pile up every time a page is rebuilt. Leaving a page should stop its countdowns, so no stray timer threads outlive the view they update.

Each discounted row's countdown is driven by a java.util.Timer that the presenter keeps in its timers map. Nothing cancels those timers when HomeFragment's or CommodityListFragment's view goes away. They keep firing against views that no longer exist, and each revisit adds more threads. The natural point to stop them is onDestroyView, because the view is what they update. I'll cancel every Timer in presenter.timers there before calling super. I'm not doing it in onDestroy, because a fragment on the back stack keeps its instance while its view is torn down. When the view is recreated it gets a new presenter and fresh timers, so cancelling the old ones costs nothing. The slider probably runs its own timer, and whether it stops with the view still needs a check.

For the test, discountedRowCountsDown already checks the countdown text. I'll snapshot Thread.getAllStackTraces() before creating the activity, then click tab_search to leave the home page. Then I'll wait until no thread whose name starts with "Timer-" is left that was not there at the start. That pins down that leaving the page actually stops the threads, not just the updates.